The gift tab setup in SendGiftActivity stores each category's tab title in an array named idTmp. The name suggests it holds IDs, which makes the code easy to misread. The array should be named for what it actually holds, the tab titles, with no change in behaviour.

In the tab setup, the activity allocates an array with one nullable String slot per gift category and fills every slot with an empty string. It then walks the list, setting the slot at the running index to giftCategoryName while each fragment gets setCategoryId with giftCategoryId. Finally it passes the array through requireNoNulls into giftTabAdapter.setTitles. The array only ever holds titles, and the category IDs go straight to the fragments. Because the array is called idTmp, a reader could think IDs are being handed to setTitles. Renaming it to titles fixes that, and the comment that already talks about "one title per category" then matches the name.

This is a rename only, touching the declaration, the pre-fill loop, the assignment inside forEach, and the setTitles call. The empty-string pre-fill and requireNoNulls stay as they are, so ordering and null handling do not change. Other files are getting the same kind of naming cleanup. No new test is needed; the existing tab titles should still show in category order.